Every binding's executeBindings routes its view updates through helpers in y1.e_2 and y1.b_2, whose names say nothing about what they do. A reader can't tell which call sets a background, which sets an image and which sets text. The calls should go through the standard androidx data binding adapters for backgrounds, image drawables and text instead, so the bindings read clearly and behave the way data binding normally does.

In this binding's executeBindings, backgrounds on primaryButton, button2, button3 and cancelButton go through y1.e_2.c. The image on imageView goes through y1.b_2.a. Text on footerText and cancelButton goes through y1.e_2.e. Each call sits behind a dirty-flag check such as 0xa0, 0x84, 0x88, 0x90 or n7. From the argument types, c probably sets a background drawable, a probably sets an ImageView drawable, and e probably sets text. The names give no hint of this, so the code is hard to check. I'll replace them with androidx.databinding.adapters.ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. That keeps each call one-for-one and leaves every dirty-flag guard and computed value untouched. I'm not inlining direct calls like setBackground or setText on the views, because the library adapters are what data binding normally uses, and setText there probably skips redundant writes.

I still need to confirm that y1.e_2.e and the adapter's setText match, including how null text and unchanged text are handled. I also need to confirm that c and setBackground agree on null drawables, since cancelBackground can be null. The same swap is needed in every other binding that uses these helpers, and where a file imports y1.e_2 directly, that import changes too. A test should bind this layout with each flag group dirty and check that the backgrounds, image, footer text and cancel text come out the same as before.